On the login screen, tapping the show-password toggle switches the field to an input type that has no text class, so the revealed password field misbehaves. Long-pressing the help text when no password is saved can crash the screen. Both should work.

The showPass click handler checks whether passwordET is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, it sets bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field is not really a text field. The hidden branch already combines class and variation, so I'll OR TYPE_CLASS_TEXT into the visible branch too. The existing equality check against the hidden type then keeps working in both directions, and so does the icon update.

The tvHelp long-click handler calls pw.substring(pw.length() - 1). When pw is empty, which is probably the case when nothing is saved, that index is -1 and it throws. Using pw.endsWith("!") gives the same answer for non-empty strings and returns false for an empty one, so "!" gets appended. In the test, I'll long-press first with no saved password and assert the field reads "!". I'll also update the visible-state assertion to expect the class and variation combined.